The first-run guide has no way forward. When a new user finishes reading the guide pages, tapping the last page does nothing. Pressing Back simply closes the guide, so the user leaves without reaching the app. The guide should hand off to the app instead. Tapping the last page, or pressing Back on any page, should close the guide and carry on to where the app normally goes after start-up. For a first-time user that is the exhibition list, marked as the first choice. Taps on earlier pages and swipes between pages should still only move through the guide.

Right now GuideActivity wires up almost nothing. `setupWidget` is empty, and the `onPageChange` callback on `pcv_doto` does nothing. The `KEYCODE_BACK` branch of `onKeyDown` just defers to `super.onKeyDown`, so the guide has no exit except the default Back behaviour. Nobody listens for taps on `sv_main`, so the guide is a dead end. The fix is to react to a tap on the last page and to turn Back into a deliberate exit into the app.

For the tap, ScrollViewGroup seems to offer a hook already. It can be given an activity and told which page is current. I still need to check exactly how it calls back, but it probably expects the activity to implement ImageClickSingleTapUp and receive `mainImageClick(index)`. So GuideActivity will implement that interface and call `sv_main.setActivity(this)` in `setupWidget`. It will pass each page change through `sv_main.setImageSingleTapUp(currentIndex)`, and act only when the index equals `sv_main.getChildCount() - 1`. Tying the check to the child count, rather than a fixed number, keeps it right if pages are added later.

For where to go, I could start ExhibitionListActivity or HomeActivity directly. LoadingPage already makes that choice, and the guide runs after the version has been saved, so the cleanest path is a small `enterApp` that starts LoadingPage and calls `finish()`. That keeps the routing logic in one place and avoids copying it, including the "first" extra. Back will call the same `enterApp` and return true to consume the key. Finishing the guide keeps it off the back stack.

The test should start from the dialog's positive button to reach the guide. It then walks every page by tapping the middle and swiping from the right edge to the left with real touch events, idling the looper between them. On each page it asserts that the guide is finishing only on the last page, which the test expects at index 7. After that, the next started activity must be LoadingPage. Running LoadingPage and idling about two seconds must then lead to ExhibitionListActivity with `first` set. A fresh guide must also return true from `onKeyDown` for Back, be finishing, and have started LoadingPage.